The alert coroutine class that pushes an alarm message does not build. It imports Function2, Continuation2, DebugMetadata, SuspendLambda, CoroutineSingletons and Unit from package paths that do not match the Kotlin standard library it really runs against. It also pulls ReminderSchedule from a nested Reminders path. It needs to compile against the real Kotlin runtime types and the real location of ReminderSchedule, with no change in behaviour. This matters because the alert module, and the other coroutine classes being fixed alongside it, cannot build until every one resolves the same way.

PushAlarmMessageContinuation is a SuspendLambda that also implements Function2 over CoroutineScope and a continuation of Unit. It keeps an AlertCardManager and a ReminderSchedule. The create method builds a fresh instance, and invoke calls create and then runs invokeSuspend with Unit.INSTANCE. All of that is correct. What is wrong is where the types are looked up. Imports like functions.Function2, coroutines.Continuation2, continuations.SuspendLambda, suspension.CoroutineSingletons and unit.Unit point to packages that the Kotlin runtime does not provide. The DebugMetadata annotation names com.callatia.healthtracker…AlertCardManager$tryPushAlarmMessage$1, which makes it clear this is meant to be an ordinary Kotlin suspend lambda.

My fix is to point each import at the stdlib location: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit. The stdlib type is called Continuation, not Continuation2, so I also rename it everywhere it appears. That covers the implemented interface, the constructor parameter and the cast passed to super, the return type and casts in create, and the parameter of invoke. I leave the parameter name continuation2 alone because it has no effect. I could add local shim classes under the old package names, but that would duplicate the runtime and break the casts between them and the real SuspendLambda. Using the real types directly is cleaner. ReminderSchedule moves to app.profile.ReminderSchedule. I should still check that this class really exists there and has the same fields.

The sibling coroutine classes need the same treatment. RemoteDataContinuation and the view-model jobs get the same import fixes, and the view-model jobs' raw Function2 becomes Function2<Object, Object, Object>. The view-model jobs also switch StringDecoder to Strings.StringDecoder. This file already uses that import, so it needs no StringDecoder change. Some imports here I do not touch: util.CoroutineScope, dSim.HeartRateAlarmManager, app.model.PageNavigator. I will leave them for now, but whether they resolve still needs a look.

Behaviour should not change. The label handling, the Unit.INSTANCE return and the casts in create keep the same shape. The real check is that the module compiles. After that, a small test should start the lambda through a coroutine scope and confirm it finishes, returning Unit, for a given ReminderSchedule.